The shared helper that joins a log prefix with an exception's message is called `a_2.l`. The name says nothing, so every catch block that uses it is hard to read. It should have a name that says what it does, and every caller across the app should use the new name.

Today the catch block in `TryLoadAd()` logs to "live_ad" by calling `a_2.l(Ex, new StringBuilder("TryLoadAd()=> "))`. Other catch blocks use the same call with their own prefixes, such as "init ", "endConnection ", "Activity onPause " and "config json parse error:". The helper only appends `e.getMessage()` to the builder and returns the string. Neither the class name nor the method name tells a reader that, so each log line takes a second look. I am renaming the class to `ExceptionText` and the method to `appendMessage`. The class stays in the same package so the imports barely change. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the Java files that import `a_2` and the call sites that use the fully qualified name, among them the Kotlin `ListenerBridge`. No test is needed beyond a clean compile. The rename does not touch the case where the message is null, which still appends "null".